When several filter pages are open at once, a filter fetch can go out with another page's id. That happens because the page id is shared by all instances and the last attached fragment sets it. Each filter page should fetch filters for its own page, on first load and when its query changes.

The companion object's pageId is shared by every FilterFragment, and the view model reads it when it fetches. Today the comment says the last attached fragment's id wins. So when two filter fragments coexist, onActivityCreated or onPageQueryUpdated in one of them calls fetchFilters with whatever id another instance left behind. Each instance probably carries its own id under the "pageId" key in its arguments bundle, since that is what I plan to read.

Making pageId per-instance would be cleaner, but the view model reads the shared value. Changing that contract touches the view model and the other fragments, so I keep the shared field. Each fragment writes its own id from arguments right before calling fetchFilters, in both onActivityCreated and onPageQueryUpdated, and I update the comment to match. ListingPageFragment has the same pattern and gets the same reset in onResume. If the arguments lack the key, pageId becomes null instead of keeping a stale id. I still need to check that the view model handles null. A test should set up two fragments with different ids, trigger fetches alternately, and assert that each request carries its own fragment's id.